The collection view-model factories still depend on the old `collection.CollectionRepository`. Other factories, such as the topic one, already take the app's `app.inject.CollectRepository`. Because of this, the collection video, story, feed and playback view models cannot be wired from the repository that the rest of the app's injection provides. They should use that same repository type.

`CollectionVideoViewModelFactory` implements `javax.inject.Provider<CollectionVideoViewModel>`. It holds a `Provider<CollectionRepository>` imported from the `collection` package. Its constructor, `create`, and `newInstance` all pass that type through to `CollectionVideoViewModel`. Meanwhile the topic view-model factory already imports `app.inject.CollectRepository`. So the collection factories probably refer to a repository type the graph no longer binds, or binds separately from the one the rest of the app uses. I am switching the import and every `Provider<...>` and parameter type to `CollectRepository`. I am not adding an adapter around the old type, because that would keep two repository types alive.

The same edit is needed in the story, feed and playback factories. I also need to check that `CollectionVideoViewModel` and its siblings accept `CollectRepository` in their constructors, since `newInstance` passes the value straight through. Alongside this I am finishing the move of the topic, teenager, webview and post factories from `inject.Provider` and `di.DependencyProvider` to `javax.inject.Provider`. The class comment on the video factory says a null provider fails with a NullPointerException on the first `get()`. That behaviour is unchanged, and a test should pin it down, along with checking that `get()` builds a view model from the provider's `CollectRepository`.